The English part-of-speech tool no longer builds against the Stanford parser library the plug-in now bundles. It still uses Stanford's old sentence container type and the tree-to-StringBuffer printing method, and the shared grammar parser handler now takes a plain list of words. The tool should compile and run against the current library and behave as before. It must still produce the same POS tags and the same "parseTree" feature string for each sentence, because later tools rely on both.

Today the tool builds a Stanford `Sentence` of words in `createSentenceWords`, one word per token so that the i-th leaf lines up with the i-th token, as `addCategoryToSentenceTokens` expects. It passes that to `handler.parse`, caches the resulting tree under `PARSE_TREE_ID` in the temp store, and writes the tree into a `StringBuffer` through `toStringBuffer` to store it as the sentence feature. The handler's `parse` now accepts `List<? extends HasWord>`, and the bundled library probably no longer offers `Sentence` as a list type or `Tree.toStringBuffer`. The code therefore has to move to what the library provides now.

I'll make `createSentenceWords` return a `List<HasWord>` backed by an `ArrayList`, and declare the local in the parse branch the same way. The loop body stays as it is, so each token still adds exactly one word and leaf alignment is kept. `HasWord` is the narrowest type the handler needs, and a plain list keeps the tool free of any Stanford container class. For printing I'll switch to `StringBuilder` with `toStringBuilder`. I expect the bracketed output to be unchanged, so the stored "parseTree" string keeps its format. The unused `Sentence` import goes, and `HasWord` and `ArrayList` are imported instead.

The cached-tree path and the null-parse path stay as they are. A test should run the tool on a short English sentence and check two things: the number of tree leaves equals the number of tokens, with tags landing on the right tokens, and the "parseTree" feature is a well-formed bracketed tree. It is also worth checking that a second pass reuses the cached tree.